Validation messages in our dialogs (sign-up status, attendance, leave, driver, visitor requests) call GenericToast.show with a bare 0 as the duration. Nobody reading that can tell what 0 means, and it hides the intent. Each call should state the toast duration plainly as the short duration, with no change in what users see.

In SignUpStatusDialog, the approve path shows valid_role or pl_sl_customer when its checks fail. The comment path shows enter_comment when the comment is blank or only whitespace. All three go through GenericToast.getInstance(baseActivity).show(message, 0). The second argument is a duration, and 0 only works because it happens to equal Toast.LENGTH_SHORT. The same literal is used across the other dialogs, so I want to fix it everywhere, not just here.

The clean fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I considered adding a short-toast helper or constant on GenericToast, but that widens its API for a readability fix. The framework constant already says exactly what is meant. Since the value stays 0, behaviour does not change, so there is nothing new for a test to check beyond the code compiling. I should still check how GenericToast treats its duration argument. I also need to search the project for other show(..., 0) calls so none are missed.